The advertising-ID plumbing reads poorly. The binder parameter in the stub's interface lookup has a vague name and its return carries a redundant cast. In the fetcher and the instantiation client, "advertisingInfo" names both a stored ID string and a fetcher object. Rename for clarity without changing behaviour.

Right now asInterface takes an IBinder called obj. It returns null when obj is null. Otherwise it queries the local interface for the advertising-ID service descriptor. It returns that result if it is an AdvertisingIdService, and if not it wraps the binder in an AdvertisingIdProxy. The whole conditional is cast to AdvertisingIdService, which adds nothing, because both branches already have that type. I rename the parameter to binder and drop the outer cast. The inner cast on the local result stays, since the instanceof check alone does not narrow the type here. The lookup, the descriptor string and the fallback to the proxy all stay the same.

I make matching renames in the other places. The fetcher's AtomicReference holds an ID, so it becomes advertisingId. The client's field and constructor parameter hold the fetcher, so they become advertisingInfoFetcher. The fetcher's field is public, so any other readers of it probably need updating too. No test should see any change: a local implementation is still returned as-is, a remote binder still gets a proxy, and a null binder still gets null.